The view-binding class for the medical search screen does not build. It imports annotations and helpers from packages named `annotation` and `binding`, and those packages don't match what the rest of the app binds against. The class needs to use the standard AndroidX annotations and the ButterKnife runtime helpers, the same as the other activity bindings. The search box, list, refresh layout and fragment container must still be bound, and the back button must still reach `onClick`. The screen can't compile or open until this is fixed.

Right now `MedicalSearchActivity_ViewBinding` takes `CallSuper` and `UiThread` from an `annotation` package. It finds views with `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`, and it wires the back button through an anonymous `ClickListener` that overrides `doClick`. None of these come from where the rest of the binding code expects them. The sibling bindings, such as `ChooseHospitalActivity_ViewBinding`, `MyMomentsActivity_ViewBinding` and `SearchMedicalGuideActivity_ViewBinding`, are all moving to `androidx.annotation` and to `butterknife.internal.Utils` and `DebouncingOnClickListener`. This file should match them so the whole set resolves against one real library.

The fix only renames these references. Every lookup keeps its id, its error-message string and its expected type, including `rv_recycle`, which comes from `com.tencent.liteav.login.R`. I'm leaving that cross-module id alone, but it probably deserves a look later. The anonymous listener still overrides `doClick` and forwards to `target.onClick(p0)`. That relies on `DebouncingOnClickListener` exposing an abstract `doClick(View)`, and I should confirm that against the ButterKnife version we ship. `SearchMedicalGuideActivity_ViewBinding` overrides a method called `b` instead, and its setup needs its own check.

I'll keep the `view2131363377` field so that `unbind`, which is outside these hunks, can still detach the listener. The project needs ButterKnife and AndroidX annotations on the classpath, and the other bindings still waiting on the same rename have to be updated too. A test should open the search activity and check three things. The four fields should be non-null and of the right types. A tap on `iv_back` should reach `onClick`, and quick repeated taps should be debounced. After `unbind`, the fields should be cleared.